In the classmate circle share list adapter, the branch that lazily creates the shared-photos adapter on first bind uses a throwaway local that sits beside the existing `mAdapter` variable. It reads clumsily and invites confusion. Tidy it up without changing behaviour.

When binding a row, the code looks up the current adapter on `mHolder.shared_photos` and stores it in `mAdapter`. If that is null, it builds a `ClassmateSharedPhotosAdapter` with the context, images, cache names, the flag, the two size arguments and `mHolder.shared_photos`. It puts this into a second local, `mAdapter2`, used only once to call `setAdapter`. Otherwise it reuses the existing adapter through `setContents`. The extra name is pure noise. Worse, it sits right next to `mAdapter`, which holds null in that branch, so a later edit could easily reach for the wrong variable.

I'll pass the new instance straight into `setAdapter` and keep the constructor arguments exactly as they are. I considered reassigning `mAdapter` instead, but nothing after the branch reads it, so inlining is the smallest change. Behaviour stays the same: one adapter is created on the first bind and reused through `setContents` after that. No other code needs touching, and an existing list-binding test should still pass.